The billing view model no longer matches the models it uses. The UI state, the bill line and the bill request now use different field names, so the billing screen does not build. The printer service and the barcode designer have the same kind of mismatch.

A second problem: when the operator switches to Standalone after a PC has been connected, the repository refuses the switch. The app should not fail at that point. The operator should see the refusal as an error message, and the current mode should stay as it is.

Right now `BillingViewModel` writes fields that `BillingUiState` no longer has: `isPcIsSourceOfTruth`, `showFavoritesManagerScreen`, `isConnected`, `isLoadingStoreProducts`, `recentBillCount` and `error`. It also builds `OperatorBillLine` with `productName`, `hsnCode`, `discountPercentage`, `cgst`, `sgst` and `total`. The new `OperatorBillLine` data class calls these `name`, `hsn`, `discountPercent`, `cgstRate`, `sgstRate` and `totalAmount`, and its `@SerializedName` values match those Kotlin names. So the JSON keys sent to the PC follow directly from the property names.

The fix is mechanical. I rename every reference to the new state fields: `pcIsSourceOfTruth`, `showFavoritesManager`, `isOnline`, `isLoadingProducts`, `todayBillCount` and `errorMessage`. I align the line mapping with the new model, and the request fields with `discountPercent`, `finalAmount`, `dueAmount`, `salesmanId` and `clientRequestId`. The initial `pcIsSourceOfTruth` value is read through `getPcIsSourceOfTruth()` rather than a property. I still need to check that the repository exposes exactly that call, and that the request class declares these names.

I rename rather than add compatibility aliases on the state class. Aliases would leave two names for the same concept, and every `copy` call would have to pick one. `ThermalPrinterService` and `BarcodeDesignerViewModel` are already moving to the new names. They use `address`, `productId`, `hsn`, `batchNo`, `isMultiSelect`, and `localDb.storeProfile`, which is now a property. Keeping the billing side on the old names would leave the project half-migrated.

The behavioural part is `switchMode`. According to the repository's contract, `setAppMode` refuses Standalone once a PC has been connected, and it does so with an `IllegalStateException`. Today nothing catches that exception inside `viewModelScope.launch`, so the app fails. I wrap only that call and catch only `IllegalStateException`. On failure I put `e.message` into `errorMessage` and return from the launch. This matters because the code after the call would otherwise set `appMode` in the state to a mode the repository rejected, and then reload shop info and the bill count for nothing.

I catch the narrow type on purpose. Any other exception still signals a real bug. One edge case: if the message is null, `errorMessage` becomes null and the UI probably shows nothing. That needs a look, and perhaps a fallback text.

Some details stay deliberately the same. The paid and due split still depends on `isCredit`. The idempotency value is still "req-" plus 12 characters of a UUID, now under `clientRequestId`. The IGST fields on the line keep their 0.0 defaults, because the cart has no IGST data.

Tests should cover the following:
- A repository whose `setAppMode` throws `IllegalStateException` leaves `appMode` unchanged, sets `errorMessage` to the exception's message, and triggers no ping or recent-bills call.
- A successful switch updates the mode.
- A submitted bill maps `product.cgst` to `cgstRate`, `discountPercent` through unchanged, and `totalAmount` from the cart item.
- The serialised line uses the new key names.
- A failed ping sets `isOnline` to false and keeps the previous `info`.